Calls to RestClient's post across the activities pass the HTTP method as a bare literal 1. A reader can't tell from that number that it means POST. It should be written as a readable, named request method so the intent is clear and hard to get wrong. The requests themselves should not change.

Right now the sharing call in DetailsActivity, and the same kind of call in several other activities, hands RestClient.getInstance().post a literal 1 as the method argument. It is probably passed through to Volley, where 1 is the value of Request.Method.POST. So today the requests go out as POST. The only problem is that the number says nothing to a reader, and a typo such as 0 or 2 would quietly switch the HTTP verb. The fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays identical, so the behaviour cannot change. I prefer this to inventing a project constant because it reuses Volley's own name.

Every call site needs the same treatment, including LoginActivity, SplashActivity, CMActivity and the other activities. Any further callers of post that still pass 1 still need a look. A test only needs to confirm that the Sharing request still goes out as POST with the same body.